The reservations list screen crashes when a reservation has no start time or end date-time from the server. Instead of taking the app down, those reservations should still be listed, showing the fallback text for a missing date, so users can keep browsing their reservations.

In ReservationsListviewActivity, each item's startTime is parsed with formatsStartTime and reformatted with formatsStart. Likewise, endDateTime is parsed with formatsEndDateTime and reformatted with formatsEndDate. Both sit in try blocks that catch only ParseException. When the field is absent, the string is probably null. SimpleDateFormat.parse then throws NullPointerException, which escapes the catch and kills the activity. The code after the end-date block already handles a missing value: it checks for null, empty and the literal "null". So once control gets past the parse, the fallback is already there.

The smallest fix is to catch NullPointerException alongside ParseException in both blocks with a multi-catch. The original string then passes unchanged to the existing null and "null" checks. An explicit null check before each parse would be cleaner. However, keeping the handling in the same catch as the parse failure leaves behaviour consistent with the malformed-string case. I still need to look at what happens to a null startTime downstream, because I can't see an equivalent fallback after that block. A test should feed null start and end values and confirm the list renders without crashing.